Several menu and mode tests end by opening the in-game menu and navigating back to the main menu, then asserting that gameState is 1. That tail is unrelated to what each test checks and ties every test to the menu layout. The tests should stop after their real assertions.

Each affected test covers one thing: the menu test reaching gameState 2 with the right enemyChar and enemyWins, and the mode tests checking opponentIndex, aiAggression, enemyAction or timeLeft. Each then presses LEFT_SOFT, UP and FIRE and asserts gameState equals 1. That sequence assumes the in-game menu opens on a particular item and that UP reaches the quit entry. Any change to that menu breaks tests that have nothing to do with it. One mode test also forces a knockOut only to set up this exit.

I could update the key sequence, but that keeps the same coupling. Instead I drop the tail, along with that knockOut call, and end each test at its last meaningful assertion, such as Game.until for gameState 2. Returning to the main menu probably deserves one focused test of its own rather than a copy in every test.